The search and map code in CaptainLocalActivity is hard to read. The TextWatcher callbacks name their text parameter `er` where the usual name is `s`. `addMarkersToMap` puts the new marker in a throwaway local before copying it into `screenMarker`. This is part of a wider naming cleanup across activities. Behaviour must stay exactly the same, including the keyword trimming and the screen-centred pin.

Today the anonymous TextWatcher in `setUpSearch` calls its CharSequence/Editable parameter `er` in all three callbacks. `onTextChanged` turns it into a string with `er.toString()` before trimming it into a keyword. I'll rename the parameter to `s` in `afterTextChanged`, `beforeTextChanged` and `onTextChanged`, and update that one `toString()` call. Nothing else in the callbacks refers to the parameter, so the keyword logic and the blank-keyword skip stay as they are.

In `addMarkersToMap`, `aMap.addMarker(...)` goes into `mapScreenMarker`, which is then copied to `screenMarker` and not used again. I'll assign the result straight to `screenMarker`. The anchor and icon options don't change, and the code after it that pins the marker to the screen-centre pixel keeps reading `screenMarker`. So this is a pure simplification, provided nothing else uses the local, and the compiler will flag it if something does. I'm not adding any tests because behaviour doesn't change. A build plus a quick manual check is enough: typing in the search box should still request tips, and the purple pin should stay centred while the map pans.